The Unity test driver's settle step decides the game is idle once no new Unity messages have arrived for a while. It ignores SDK HTTP requests that are still running. When one finishes late, its reply lands after a step or after the test has ended and leaks into the next test. A loading dialog can also carry over between tests. Settling should wait for pending requests, and each test should start clean.

Right now settle() polls the size of messages every 25 ms. It counts a quiet streak only while that count does not change, and then idles the main looper. The SDK's ApiRequest sends its calls on a thread pool. A slow server reply can take longer than the quiet window, so settle returns too early. That reply then arrives after close() has already stopped the server and restored System.out, or it drops a callback into a later test.

I'll only let quiet grow when the message count is unchanged and no request is in flight. I'll read the in-flight count from ApiRequest's static executor, taken as a ThreadPoolExecutor through getActiveCount() via reflection, since the field is private. If that lookup fails, I return 0 so the driver still works, just without the extra wait. close() should call settle() first, before tearing down, so in-flight replies finish while the server is still up.

The reset code already clears several static SDK fields. UGLoadingUtils.loadingDialog is probably a cached dialog that points at an old activity, so I'll null it there as well.

Tests should wait for a server-driven callback, such as a login or certification result, to arrive after the step that triggers it.